After the app restarts, a user who logged in to the auction site has to log in again. The auction session cookie is gone from the WebView cookie store, even though other cookies for the auction URL, such as the language one, survived. The session saved at login should be back in place by the time startup hands off to the next screen, so the user stays logged in.

The app stores the auction login state in Preference: the post-login redirect URL, via setPrefAuctionLoginReirectUrl (the name is spelled that way), and the auction top session key string, via setPrefAuctionTopSessionKey, which holds a cookie header such as "top-sessionkey=abc123; lang=ja". On a fresh start the CookieManager can still hold some cookies for that URL, like "lang=ja", while the session one is missing. The restore path probably treats "some cookies exist for the URL" as "the session is intact" and skips writing the saved value back. The check should instead look for the session cookie itself and restore the saved string whenever that cookie is absent. A check on just "no cookies" misses exactly the partial case this task is about.

For the test I want to pin down that partial case. I seed the preferences with the redirect URL and the saved session string, and put only "lang=ja" into CookieManager for that URL. Then I launch StartupActivity through StartSupport and wait until it starts the next activity, which means startup has finished. After that, the cookie returned by getCookie for the URL must contain "top-sessionkey=abc123". I pass the actual cookie string as the assertion message so that a failure shows what was really present.